The constructor parameters in the config-update and log-event runner chain have misleading names. The update-config factory takes "deviceId" and "dataStoreFactory", but UpdateConfigRunner stores them as requestKey and configClient. The log classes use "aaid" and "callback" for an API key and a settings object. The names should say what the values are, so that callers don't pass the wrong string.

UpdateConfigRunnerFactory takes a String called deviceId and a RequestRouter called dataStoreFactory. It passes both through PooledUpdateConfigRunner into UpdateConfigRunner, which assigns them to fields named requestKey and configClient. So the first two names describe something the values are not. That invites a caller to hand in the real device id, which ClientSettings already provides, where a request key belongs. The logging side has the same issue. LogEventManager, RetryingLogRunner and LogEventBatchRunner call the key "aaid" even though the field is apiKey. They call the ClientSettings "callback", and RetryingLogRunner names its restart executor "executor1".

I am renaming the parameters along the whole chain instead of only at the factory, so every hop uses the same words as the final field. Inside LogEventBatchRunner I also rename the ClientSettings field to settings. The local variables reqDigest and digest become requestDeviceId and deviceId, because they hold device ids compared against the server's reply. This is a pure rename with no change in behavior. Argument order stays the same, so existing callers still compile. The existing tests should simply keep passing, and no new test needs to pin anything down.